The StartApp smoke runner, which launches each coupon screen under Robolectric and prints its title, list items and any alert dialog, carries its own copy of the wait-for-load and dialog lookup logic. That logic is tied to the AsyncTask status of `coupon.loadTask` and to `ShadowAlertDialog`. Other site tests presumably already do this work through a shared test base. Keeping a separate copy here means the runner can drift from the other tests when loading or dialog handling changes. The runner should wait for loading and find the dialog the same way the other site tests do.

Right now, after starting a `CouponCn` activity from the menu's next started intent, StartApp idles the main looper for 300 ms. It then loops while `coupon.loadTask` is non-null and its AsyncTask status is not FINISHED, sleeping 50 ms and idling the main looper on each pass, with one more idle at the end. For the dialog it calls `ShadowAlertDialog.getLatestAlertDialog()`. Both pieces make assumptions about how loading and dialogs are implemented, and those assumptions probably also live in `CouponSiteTestBase`.

Rather than patch the loop in place, I plan to delegate to `CouponSiteTestBase.waitForLoad(coupon)` and `CouponSiteTestBase.dialog()`. That gives one place that knows how a load finishes and where the latest dialog comes from. I still need to check that both are static and callable from this class, that `waitForLoad` accepts a `CouponCn`, and that it keeps the null-`loadTask` case safe. I also need to confirm `dialog()` returns an `AlertDialog` that `shadowOf` can handle, or null when no dialog exists. The existing null and `isShowing()` check stays as it is. I am keeping the initial 300 ms `idleFor`, because the helper may not cover the delay before loading starts.

Once this is done, the `AsyncTask` and `ShadowAlertDialog` imports become unused and should go. Nothing else in this file has to change. The output to check is that running StartApp still prints the same title, item lines and dialog line for each site, with no hang when a site never starts a load task.